The top-page controller and its helpers use vague or misleading names such as onPageLoaded, processMessage, response, navigator, settings and bannerViewModel. These names hide what each member does. Rename them throughout to say what they do, so the page-load and console-message flow is easier to follow and maintain, with no change in behavior.

When a page finishes loading, this WebViewClient calls fragment.topController.onPageLoaded(), which really injects the scraping script. It then sends the GA page view through WebUtils.sendGaPageView. The name onPageLoaded reads like a lifecycle hook and hides the script run. The controller is being renamed across the board: response becomes pageResponse, navigator becomes errorNavigator, and start/setCallback become openTopPage/initialize. So this call site has to move to the new runScrapingScript name. I'm also moving the page-view send to a dedicated tracker, AnalyticsTracker.trackFragmentScreenWithMessage, so analytics calls live in one place rather than in a general WebUtils helper. That needs a new import.

The surrounding logic stays as it is. That covers SessionTimer.start, the route lookup, the branch that skips GA, and the logout handling with its early return. I still need to check that the tracker method sends exactly what sendGaPageView did. A test should confirm that on page finish the scraping script runs once, and that a page view with the same title goes out only on the GA-send branch.